The share dialog builds its AlertDialog through short, unclear single-letter builder calls such as u, h, q, j, l, d and x. Nobody can tell which one sets the title, the message, which button or cancelability. It should read as ordinary dialog-building code, with the same title, message, three buttons, non-cancelable behaviour and the dialog shown.

In ShareHelper the dialog is created with AlertDialog.Builder, but the builder is driven by single-letter calls. The sms button, the invite button and the cancel button each run their own handler, and each finishes the activity when finishOnAction is set. Reading the handlers, I believe u sets the title, h the message, q the positive button, j the negative, l the neutral, d the cancelable flag and x shows the dialog. Related code such as PaymentMethodUi drives its builder with the same kind of single-letter calls, for example u, i, q, j and x. So I want setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable(false) and show here too. That keeps behaviour the same and keeps the two files consistent.

The risk is a wrong guess. Swapping negative and neutral would move the invite and cancel buttons to different places on screen. So I match each call by its position and argument shape. I also need to check the AlertDialog import in this file. A test should confirm the dialog shows with the title and message, can't be dismissed by back or outside touch, and that each button runs its handler and respects finishOnAction.